The product sheet's action-bar content no longer lines up with the classes it builds. The remembered chip action and the chip body are referenced under names that don't match the current classes, and the string resources don't match the type the action expects. The sheet should compile against the current classes and behave exactly as before: the loading chip, the remembered pay action, and the chip's enabled rule for balance versus other methods.

When loading is false, ProductSheetContent remembers a chip action built from the scope, the checked state, the input and error delegates, the order, the method string, the view model, the string resources, the amount d10, the context, the list, mutableState and the loading state. It rebuilds that action when zChanged is set or the slot holds the empty marker. It then passes the action to UiComponentsKt.selectableChip with a body lambda keyed 1608267335. The action class it constructs is now PayAgainAction, and the body is PayAgainButton. PayAgainAction probably takes an i18n.Dict where this code holds stringResources under a broader type, so I cast at the call site. I don't want to widen the action's constructor, because other callers probably rely on the Dict API. I also update the class comment so it names the right action.

Nothing else changes. The enabled expression still disables the chip for "balance" when d10 is below order.price, and for other methods it uses $hasCustomAmount. The flags 14155776 and 14 stay as they are. The cast is the risky part: if stringResources is ever not a Dict at runtime, building the action throws, so I need to check what callers pass. OrderContent now builds ProductSheetContent directly, so I should check that its argument order matches this class's constructor. A test should confirm the sheet builds the action once, rebuilds it only when inputs change, and gates the chip on the balance comparison.